The hand-written ViewDataBinding subclasses call the superclass constructor with their arguments in the wrong order: include count first, binding component last. They need to match the androidx.databinding constructor's parameter order so the classes compile and bind correctly against the library.

Right now every binding subclass calls super(count, root, component). CommonBinding passes 3 from both of its constructors, AppBarListBinding passes 1, and the rest pass 0. The androidx ViewDataBinding constructor these classes extend probably takes the binding component first, then the root view, then the local field count. Passing an int where an Object is expected and an Object where an int is expected is a type mismatch, not a silent swap. The fix is to reorder the arguments to (component, root, count) everywhere and keep each count as it is.

In CommonBinding both constructors need the same reorder. The second one, with titleView and toolbar swapped, exists only because the first two argument types would otherwise make an ambiguous call, so it stays. Other subclasses beyond these probably need the same edit, which is easy to find by searching for super(0 and similar. A test should confirm the module compiles and that inflating CommonBinding wires up toolbar, titleView and footerView.